When the date picker popup opens, the year wheel does not land on the current year. It tries to jump to an item far past the end of its short list of two-digit years. The wheel should start out showing the current year.

The year wheel, which is confusingly named monthWheel, gets a StringWheelAdapter built from a list of two-digit year labels. The lines I can see run from shortYear + 4 to shortYear + 10 with the "年" suffix, so the list probably starts a little before or at shortYear. Then setCurrentItem(curYear) passes the full four-digit year as an index into that list. That is far out of range, so the wheel either clamps to an end or shows the wrong entry. The right index is the position of the current year within the list, which is curYear % 100 - baseYear.

I still need to confirm that baseYear is the two-digit year the first entry is built from, so that the index points at the current year's label. Near century boundaries curYear % 100 wraps, so baseYear has to be derived the same way. A test should open the popup and check that the selected year label matches the current two-digit year. It should also check that the initial selectedDate, which is set before any listeners are attached, uses that year.